The base list adapter and the location model are moving to Kotlin and will expose their state as properties (the adapter's source, its item-click listener and selected scheme id, and the model's last location) instead of Java-style get/set methods. Once that lands, the screens that use them no longer compile, including the service outlet list. Every caller should use the property form so the project builds again. Behaviour must stay exactly the same, because outlet lists, searches, message paging and plan selection all depend on these calls.

Right now the service outlet list fragment calls adapter.getSource() when the map menu item is picked, registers the row handler through adapter.setOnItemClickListener { }, reads LocationModel.getLastLocation() both for the first load and for the name search, and calls adapter.setSource(serviceOutlets) when results arrive. When the adapter and LocationModel become Kotlin classes with properties, these getter/setter calls are probably no longer available as written. So I switch each one to property access: adapter.source, adapter.onItemClickListener = { … }, LocationModel.lastLocation, and adapter.source = serviceOutlets. I still need to check that onItemClickListener is a settable function-typed property whose parameters match the lambda, so the tapped row still opens the map focused on that outlet.

Meaning must not change. The map menu still passes whatever the adapter holds, which is an empty list before any result comes back. The first load still runs right away only when a last location is cached. The name search still goes out with null coordinates when there is no location. A success still replaces the whole list and then calls notifyDataSetChanged, so search results never pile onto nearby results. The null-safe ?.let and the latLng?.latitude reads stay in place.

The same rename has to reach every other caller: the map presenter and LocationActivity for lastLocation (the marker visibility and position there move to property form too), each setSource site in the SIM, transaction, update dialog, leaderboard, battery plan and message screens, and getSelectSchemeId in the battery plan screen. Message callbacks probably need List instead of MutableList to match the new source type. A test should check that the menu hands the current source to the map, that a null last location skips the automatic load but still allows a search, and that a second result set replaces the first.